The conversation bubble viewer leaks native media resources. Audio players are sometimes dropped without being released: when preparing playback fails, when a recording is replayed, and when the screen tears down a player that is not currently playing. A database cursor used while checking download state is also never closed. Over a long session this can exhaust media and cursor resources, and playback can end up stuck. After a failure, the recording control can also stay in a "Pause" state. Every player and cursor should be freed once it is no longer needed, and the UI should recover cleanly when playback setup fails.

Right now a failed prepare in the main media-player paths hits an empty catch. The half-initialized `mediaPlayer` stays assigned and `isPrepared` keeps whatever value it had. Where the code builds a fresh player "because the old one already holds a data source", it calls `resetMediaPlayer()` without releasing the old instance. The recording button always creates a new `recordingsMediaPlayer` on top of any existing one. In teardown, `release()` only runs inside the `isPlaying` branch, so a paused or idle player is never released. The cursor `c` in the download-status loop is never closed either.

My fix is to release before dropping each reference. On prepare failure I'll release, call `resetMediaPlayer()` and set `isPrepared = false`, so later code doesn't treat a broken player as ready. I'm keeping `resetMediaPlayer()` rather than nulling the field directly, because the existing code already uses it to get a new player. I'm assuming it doesn't release anything itself; that needs a check, otherwise there is a double release. For recordings, I release any previous player first. On `IOException` I release it, null it out, set the label back to "Play", call `highlightStopLabel()` and return, so the rest of the play branch doesn't run on a dead player. In teardown, `release()` moves outside the `isPlaying` check. For `mediaPlayer2` I wrap the `isPlaying`/`stop` in a catch for `IllegalStateException`, because querying a player in an error or uninitialized state can throw, and release must still happen. I close the cursor after the loop that reads it.

Tests should cover these cases. A bad data source leaves `isPrepared` false and the recording label reads "Play". Starting a recording twice does not leave two live players. Teardown of a paused or never-started player releases it. The cursor is closed after `checkDownloadStatus`.